When the brake report's file can't be opened or written, the failure is only printed as a stack trace. The report then carries on and still sends the mail. A failed write should be recorded as a report error, and no mail should go out with a missing or broken file.

Right now, if Toolbox.getFileWriter throws, fw stays null. writeAll then hits an exception on its first write, catches it generically, and only calls printStackTrace. Control then returns to the caller, which goes straight on to the try block that follows and probably sends the mail. The report looks successful even though the file is empty or missing, and nobody learns about it except through console output. The comment near the open call already says the exception is "caught and printed there", and that is exactly the weak spot.

I want writeAll to keep its void signature, since other callers may rely on it. So I'll track the outcome in a field: reset it at the start of every writeAll call, then in the catch set it and call addError(this, ex) so the failure shows up through the normal report error path. After writeAll, the caller returns early when the flag is set, which skips the mail. Resetting at entry matters if the same instance runs again. A test should open a file that cannot be written, then check that an error is recorded and that no mail attempt happens.